The music and sound loaders turn playback on and off through methods named loadFileDirs and loadAssetDirs. These names describe directory loading, but the methods only toggle whether playback is allowed. That misleads anyone reading the toggle or settings code. The methods should be named for what they actually do.

Today MusicLoader.loadFileDirs only sets enabled to true. MusicLoader.loadAssetDirs sets enabled to false and calls pauseAllMusic. SoundLoader has the same pair, except that its off method calls stopAllSounds. Nothing in these methods touches directories, and the field comment on enabled restates the confusing names. So the problem is purely naming. Renaming them to enable and disable matches the enabled flag they drive. I keep the bodies exactly as they are, so behaviour does not change. That includes pausing versus stopping, and the way stopAllSounds only reaches names in playCounts.

Every caller has to move together. BubbleApplication's startup preference mapping and its toggleSound and toggleMusic must switch. Its comment says to keep those in step with the startup code. ResourceLoadersTest also needs updating, and the MusicLoader doc comment should name enable and disable. The existing tests should still pass once their calls are renamed. They check that playback is suppressed while disabled, that looping sound stops or music is not playing, and that playback resumes after enable. I should also search for any other callers of the old names.